The project does not build because Hilt cannot generate the base class for MusicService, which extends Hilt_MusicService but does not say what that generated class should itself extend. The music service should compile, keep its dependency injection, and still work as a media session service for playback.

MusicService is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_MusicService directly. That is the form used without Hilt's Gradle bytecode rewriting, and in that form Hilt needs to be told the real superclass so that Hilt_MusicService can extend it. Without that, the processor has no superclass to put under the generated class and rejects the annotation. The fix is to name MediaSessionService as the value of @AndroidEntryPoint, importing it for that purpose. Hilt_MusicService then extends MediaSessionService, and the service's session callbacks and lifecycle overrides keep their parent. I could instead extend MediaSessionService directly and depend on the Gradle plugin to do the rewriting. But the class already extends the generated base, so pointing the annotation at the intended parent is the smaller and more explicit step.

The remaining question is whether other @AndroidEntryPoint classes in the project follow the same pattern. Those probably need the same treatment and still need a look, along with the Hilt build setup. The check I care about is that the build succeeds. The service should also start under a MediaController, and its injected members should be available by the time onCreate builds the player and session.